The app's dependency-injection component is declared and resolved through unclear annotation and accessor names (try__2, case__2.for__5) instead of the Hilt entry-point API it actually relies on. Callers get no plain way to fetch the application-scoped component from any context. It should read as a standard Hilt entry point and be easy to obtain anywhere.

Today AppComponent carries the unclear annotation try__2 next to else__2(for__2::class). Its Factory.create turns the passed context into applicationContext, throws IllegalStateException if that is null, and hands it with AppComponent::class.java to case__2.for__5. The shape matches Hilt's entry-point pattern, so I am naming it plainly: @EntryPoint on the interface and EntryPointAccessors.fromApplication inside create. The applicationContext handling and the null check stay as they are. This keeps the component from holding on to an Activity or Service context. I am leaving else__2(for__2::class) alone, since it is probably the install-in scope and renaming it is a separate step. The same kind of renaming is happening in the Datadog setup, so this is one consistent pass.

I am also adding Factory.from(context), which just delegates to create. Call sites can then say which component they mean without changing how it is built. The injector classes, such as CognitoInitializer and PreventFcmListenerService, still need a look to confirm they go through create or from. A test should check that from and create, called with different contexts, return a component that is tied to the application context.